Usage clicks recorded in the app never reach the server when the daily alarm fires. The send fails quietly, and the recorded rows can be lost even though nothing was delivered. Updating the centers list also freezes the screen for about ten seconds. Clicks should reliably reach the server from the alarm, stay stored when a send fails, and the centers update should not block the interface.

Today sendClicks calls readSaveObj directly. The alarm's receiver invokes it on the main thread, so the HTTP post inside readSaveObj throws. The catch block only logs "Fail 1" and then carries on to the code after it, which probably clears the analytics rows. The result is that clicks that were never sent can still be dropped. I'll run readSaveObj on a plain background thread inside sendClicks, which means the context parameter has to become final. In that catch I'll return early, so on any failure the rows stay for the next send.

The centers update has a similar problem. Thread.sleep(10000) sits in the step that runs after the work, probably on the main thread, just before unpackZip. I'll move the sleep to right after dm.enqueue, inside the background try block, so only that path waits. The fixed sleep is still a guess at download time, but I keep it rather than rework the download handling here. The Notifications posts need the same off-main-thread treatment.

Because the send is now asynchronous, the test should poll until getAnalitics() is empty instead of checking right away. It should also confirm that totalClicks still records visits after onUpgrade.